The order detail screen does not hold together. The delivery-status confirmation at status 3 goes through helper types with unclear names, while the home list and search screens now use the standard XPopup confirm dialog. The activity still uses an older detail binding, so the send-type title and the click handlers attach to the wrong views. The package-type names are read from resources and then dropped, and the view model never gets a context. The screen should build against the current layout and behave like the other order screens.

Today the activity reads the order position from the intent and reads R.array.package_type into a local array that nothing ever uses. It binds a sample detail and then asks the view model to load the real one. When detail data arrives, it picks a send-type string and puts it into tvOrderTitle. Click listeners go on ivBack, tvDeliveryStatus, tvReceiveTime, tvSendTypeName and ivCopy. At delivery status 3 it builds a dialog with f_2.a, calls i(true), f(Boolean.TRUE), then b(...) with a c_2 callback whose a() calls updateDeliveryStatus(params, 1), and finally K(). What those short names do is unclear from the code. The home adapter and search adapter are moving to XPopup.Builder with isDestroyOnDismiss, dismissOnBackPressed, asConfirm with an OnConfirmListener, and show(). This screen should use the same calls so all three confirmations read and behave alike.

The main problem is the binding. The activity is typed on OrderDetailBinding from a separate core package, but the detail layout it should drive probably produces a different generated class in the app's own databinding package. I plan to switch the generic parameter to that binding and use its view IDs. The send-type string goes into tvSendType. The two contact listeners go on tvReceivePhone and tvSendPhone, since those are the fields a courier would tap. The onClick branches still check IDs, and I need to look at them and probably update them to the new IDs, or the taps will fall through.

The package-type names are needed by the adapter that renders package rows. I could pass the array through a constructor, but the adapter is built in initView while the resources are read in the create path. A static packageTypes field on PackageTypeAdapter, assigned as soon as the resources are available, fits the existing order better. It is shared state, but it is only a string array from resources, so one value per process is fine. It has to be set before any package row binds, and setting it before loadOrderDetail covers that.

The view model also needs a context, probably for toasts or a loading dialog while it loads and updates. I will set viewModel.context before calling loadOrderDetail, so the first request already has it. This is a plain field assignment, so I should check later that the view model does not keep the context past the activity's life.

For the dialog, the wording stays the same: the recipient name with the update_delivery_status_hint string. The update still goes out only from the confirm callback, with sign 1. Destroy-on-dismiss and dismiss-on-back keep the same true values that were passed before, assuming i and f mapped to those settings. Status 4 keeps its inflated item_sign_status popup, which I am not touching. Other statuses still do nothing here.

The imports of f_2 and c_2 go away and the XPopup imports come in. Other files move off the same helpers in this pass. A test should check these things. At status 3, tapping the status view shows a confirm dialog, and updateDeliveryStatus is called with sign 1 only after confirm, never on cancel or back. The title view shows the send-type string picked for the detail. The receive and send phone views respond to taps. Package rows render their type names once data arrives.